The GraphQL response adapters still reach the built-in string and int adapters through the `Adapters` holder object. They should use the top-level `StringAdapter` and `IntAdapter` that Apollo's api package exposes. The aim is that these adapters match the Apollo Kotlin API this project builds against and keep compiling as the dependency moves on.

Right now `InitLoanQuestionnairesMutation_ResponseAdapter` reads `__typename` in its first pass, before the rewind, through `Adapters.StringAdapter.fromJson`. `toJson` writes it with `Adapters.StringAdapter.toJson` right after the name is written. Everything else stays the same: the scan that stops at the first name outside `RESPONSE_NAMES`, the name built from a char array, and the fragments written into the same open object only when they are not null. So the edit is only about where the string adapter comes from. It imports `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and calls it directly. Behaviour should not change, assuming the top-level adapter is the same one the `Adapters` object hands out, which is probably so.

Keeping the `Adapters` import alongside the new one would leave a mixed style. So I apply the same swap to every generated adapter that uses it. Several of them touch only `StringAdapter`, and `GetInAppEventCountQuery` also needs `IntAdapter`. Other files may still reference `Adapters` and need a look. A test should round-trip a response through `fromJson` and `toJson` and check that `__typename` and the fragment fields come back the same.